The search and list code uses the project's own stream and function helpers for in-memory collection processing. These are the stream wrapper with from and get, a query mapper type and a result filter type. The project also depends on RxJava, so there are two parallel idioms for the same job, and the helpers have to be maintained separately. The in-house stream and function helpers should be dropped, with these classes switched to the RxJava equivalents. Behaviour must stay the same: the same query building, counting, merging and sectioning, with no change to results.

In ExhibitorQuery, createQueryFunction returns an anonymous QueryMapper over RealmQuery<T>. Its apply method already declares throws Exception. buildSections takes a QueryMapper<T, String> sectionizer and passes it to super. When the results are merged with bindings, the code wraps bindings with ItemStream.from, maps each through createItem, and collects with toList().get(). BaseQuery, which this class extends, declares countResults, buildQuery and buildSections in terms of the same types. The override signatures therefore have to move in step with the base class, or the build breaks.

I'm replacing QueryMapper with io.reactivex.functions.Function, whose apply also throws Exception, so the anonymous class body needs no change. The ItemStream pipeline becomes Observable.fromIterable(...).map(...).toList().blockingGet(). I choose RxJava over widening the local helpers because the dependency is already there and the same swap is going into BaseQuery, CategoryList and other list fragments. Keeping one of them on the old types would break the overrides. The sectionizer passed to super keeps its role; only its declared type changes.

There are edge cases to check. The items.addAll call still returns early when there are no bindings to merge. Observable.fromIterable rejects null elements, so a null entry in bindings or a null returned by createItem would now fail where the old helper might have tolerated it. That needs a look, although createItem probably never returns null. blockingGet on toList yields a List, which matches the raw Collection cast. A test should check that the merged list contains the Realm results followed by one created item per binding, in binding order. It should also check that buildSections still counts binding-backed items when listFilter and bindings are set.